Several places use raw numeric resource IDs such as 2131492933 for dialog titles, messages and button labels. These are unreadable and will silently point at the wrong resource if the generated IDs ever shift. Replace them with named string references so intent is clear and builds stay correct.

In DispatchTask's file-saved dialog, the title, message format and both button labels are fetched with literal integers passed to getText and getString. Nobody reading this can tell which string is meant. If the resource table is regenerated with different numbering, the dialog shows the wrong text without any compile error. The fix is to import app.browser.R and refer to R.string.tip_title, file_saved_message, dialog_cancle and dialog_confirm. I keep the existing mapping exactly, including the odd pairing where the positive button shows dialog_cancle and the negative shows dialog_confirm. Reordering them would change which listener runs for which label, and that is a separate behaviour question.

The same literals (2131492909, 2131492911, 2131492933 and others) recur in the long-click listeners, WebChromeHandler2, DownloadWorker and BrowserActivity2. They should all move together, and the "dialog_cancle" spelling must match the resource name. Nothing should change at runtime. A check should confirm the dialog still shows the same texts, with the formatted message containing the file path.